SmsCertifyCoroutine still uses the stock lifecycle live-data type and the stock coroutine "collect latest" extension. Sibling handlers such as FindIdByPhoneCoroutine now use the project's own live-data holder and flow-collection helper. It should match them so it builds alongside them and behaves as before: dashes stripped, success data posted to eventLiveData, errors reported with the request tag.

Right now invoke strips dashes from the phone number and calls repository.certifySmsCode with it and certCode. It wraps the result in viewModel.filteredFlow and collects it with collectLatest into SmsCertifyResultCoroutine. On Result.Success, that collector casts eventLiveData to MutableLiveData<Any?> and calls postValue. The surrounding code has moved off these types. FindIdByPhoneCoroutine casts to t0_2<Any?> and calls k. It also hands the filtered flow and the collector to bq.j_2.e instead of calling collectLatest. Other callers map postValue to k and setValue to j. Keeping the old cast probably no longer lines up with what eventLiveData is, so I mirror the sibling exactly rather than invent a local adapter.

The names t0_2, k and bq.j_2.e are unclear. I still need to check that k keeps postValue's off-main-thread posting and that bq.j_2.e cancels the previous collection the way collectLatest did. The error branch, including the fixed message for "400", stays as it is. Both imports change with the types. A test should pin down three things: "010-1234-5678" is sent as "01012345678", success data lands on eventLiveData, and errors carry the request name.